The ValreVex (local medical cooperation) section on the top screen is hard to reason about and fragile. Its constructor force-casts the logger to one concrete class, so handing it any other tracking implementation, such as a test fake, makes construction throw. Its items and tap handling go through numeric modes with no clear meaning. It should plainly show the articles of the store's first category. Tapping an article should open its page in the web view, as the ValreVex tab does, and record it in browsing history. "More" should switch to the local medical cooperation tab. Each of these actions should log its top-screen tracking event.

Today `ValreVexTopSection` takes a `TopEopTracking` but casts it to `TopEopLogger` in a property initializer. Any other implementation of the interface fails construction with a ClassCastException. Its items come from `SectionSelectorFlow(valreVexStore.state, 11)`, where the 11 is a mode that picks a slice of store state. `render()` collects that flow with an untyped empty list and casts the value to `List<*>`. It then hands it to `MedicalCooperationSection` together with three remembered helpers. Those are `DorranexMessageListDeferredAction(23, this)`, `TopEventHandler(18, this)`, and `ValvaRoTestPremiumLpLambda(this, 28, context)`. The numbers select behaviour that is unclear from here. Nothing in this file says what a tap does, what gets logged, or whether browsing history is written.

The root problem is that the section's meaning is hidden behind untyped, mode-driven helpers. I can't check the behaviour, and I can't substitute the logger. Instead of figuring out what modes 11, 23, 18 and 28 do and documenting them, I want the section to state its behaviour directly. Its items become a typed `Flow<List<ValreVexListItem>>`, mapped from the store's categories by taking the first category's items. If there is no category, or its items are null, it yields an empty list.

For rendering I call the ValreVex section composable with three plain lambdas. I import it under the alias `ValreVexSectionComponent`. The "more" lambda calls `contentsActionCreator.switchTab(M3Service.LOCAL_MEDICAL_COOPERATION)` and then `topEopLogger.tapRenkeiMore()`. The view lambda logs `viewRenkeiArticle` with a `RenkeiArticleId` built from `item.id.value.toString()`. The tap lambda does three things. It starts `WebActivity.createIntent(context, item.detailUrl)`, which mirrors the ValreVex tab. It logs `tapRenkeiArticle`. It saves history through `browsingHistoryActionCreator.saveHistory`, passing the item's title and a `BrowsingHistoryService.ValreVexDetail` that carries the detail URL and author name. The logger field becomes a plain `TopEopTracking` with no cast, so any implementation works. Dropping `remember` is fine because the lambdas capture only stable references and the current context. They no longer need keying on context to survive configuration changes.

On edge cases, the flow still starts from an empty list, so the first frame draws nothing until the store emits. That is the same as before. `hasItems()` collects the same flow with the same initial value, so it agrees with `render()` on emptiness and returns false when there are no categories. Only the first category is shown. If the store holds several, the others are deliberately ignored here. I should also check that `detailUrl` is always usable for the web view, and that converting the id to a string matches what the tracking side expects.

The Enquete, M3Tv and BraviRo sections are getting the same treatment, moving from selector or message flows to typed maps over the store's first category. I'll keep the shape consistent across them. The obsolete imports go away here: `remember`, `TopEopLogger`, the selector flow and the mode-based helpers. Whatever wires these sections together should still inject the same constructor parameters. It is probably worth confirming that nothing else relied on the logger being exposed as `TopEopLogger`.

Tests should pin down several things. Constructing the section with a fake `TopEopTracking` succeeds. `valreVexItems` emits the first category's items, and emits an empty list when there are no categories. `hasItems()` follows that emptiness. The tap callback launches the web activity with `detailUrl`, logs `tapRenkeiArticle` with the id as a string, and saves history with the title, URL and author name. "More" switches to `LOCAL_MEDICAL_COOPERATION` and logs `tapRenkeiMore`. The view callback logs `viewRenkeiArticle`.